The button content lambdas in the plans UI cast their scope to unclear types named a0_2 and b0_2. That makes it hard to see that the receiver is a Compose row scope, and hard to maintain. They should refer to the real Compose RowScope and RowScopeInstance types so the code reads plainly and matches the surrounding components.

ButtonContent.invoke receives its Button receiver as an Object and casts it to a0_2. Later it casts that same object to b0_2 to call b(...) with Modifier.Companion and a vertical alignment, and it passes the result as the icon's modifier. The names say nothing, yet the usage fits the row scope a Compose Button hands its content, and the vertical-alignment call on the concrete instance. Sibling content classes such as RedirectButtonContent, EnabledButtonContent and TextButtonLabel are moving to androidx.compose.foundation.layout.RowScope in the same way. So I use RowScope for the receiver and RowScopeInstance for the second cast, and I keep the call pattern as it is.

I keep the downcast and do not rework the call into an interface method. That keeps the behaviour identical. A scope that is not a RowScopeInstance still throws on the cast, as the redirect button's comment notes, and I leave that as it is.

The non-null check on "$this$Button", the icon call with a null description, and the flags 48 and 0 stay the same. What needs a look is whether RowScopeInstance really exposes b with this signature. A test should render the button and check that the icon appears, vertically aligned within the row.